In the card type list, rows whose type is neither 4 nor 5 sometimes show a "扣除 … 次" or "扣除 … 元" fee line that belongs to a different card. Recycled rows keep stale text when scrolling. Those rows should show no fee text.

In getView the adapter sets the radio button's checked state and combo name. It then fills holder.tv only when getCtype() is 4 (a count deduction, 次) or 5 (an amount deduction, 元), with the fee in an orange font span. For any other ctype, tv is never touched. Since convertView and its holder are reused, a row that earlier showed a type 4 or 5 card keeps that text once it is rebound to a card of another type. The existing comment even says other types "leave tv as it is", and that is the bug.

The fix I'm going with is an else branch that calls setText("") so every bind path sets tv. I'm not hiding the view, because then I would have to make it visible again in the 4 and 5 branches. The comment needs updating to match. A test should bind a type-4 card, rebind the same view to another type, and check that tv is empty.